The sliders in the optimise dialog store into settings fields named after lengths and gains, not into the weights the optimiser uses to rank its cost criteria. Moving a slider should change how much each criterion counts when a channel is optimised.

Today storeOptimizeSettings copies each seek bar's progress plus one into static OptimizeSettings fields: gdLengthWaves, irLengthWaves, irWindowLength, punchGains, rippleBassGains and localizationGains. The names suggest window lengths and gains rather than priorities. The optimiser session is moving to a BOBYQA objective that scores each channel on IR decay, IR dirt, bass ripple, group delay, pre-ringing and channel equality. The slider weights belong beside those per-channel costs, so the dialog should write to the static priorities held there. The optimiser then reads weights from the same place it keeps the costs, instead of borrowing unrelated settings fields.

I keep the progress-plus-one mapping, so the smallest stored weight stays 1. The class comment gives a range of 1..10, so the bars' maximum probably needs to be 9, and I still need to check that. The IR bar continues to feed two values, IR decay and dirt, just as it fed two fields before. The priorities default to 5 until the dialog stores anything. Any remaining readers of the old OptimizeSettings fields need a look. A test should check that each bar's progress plus one lands in the matching priority, including both values fed by the IR bar.